Values returned from JavaScript through our WebView helper come back mangled. Every result longer than three characters has its first and last character dropped and all backslashes removed. That corrupts objects, numbers and strings containing escapes, while short results pass through undecoded. Callers should get string results properly decoded and other values as their plain JSON text.

Inside the evaluateJavascript callback, the value WebView hands back is JSON-encoded. Right now I treat anything longer than 3 characters as a quoted string: I chop off the first and last character and strip every backslash. That damages a JSON object by removing its braces, and a number longer than 3 digits by trimming its ends. It also breaks strings with escapes, because a \n loses its backslash and ends up as a literal "n" instead of a newline, and an escaped backslash disappears entirely. Short strings such as "a" keep their quotes, and "null" gets trimmed to "ul".

The right test for "is this a string" is whether the value starts with a quote, not its length. For those values I let org.json's JSONTokener parse the literal, so escapes such as \" and \\ decode correctly. Everything else passes through untouched. I pick JSONTokener over hand-rolled unescaping because it already handles \uXXXX and the other escapes. Tests should cover "\"a\\\"b\"" giving a"b, a short string like "\"a\"", the empty string "\"\"", an object, a long number, and "null" passing through as-is.